Call sites that reach the global Nachkalkulation still cast the result of Nachkalkulation.getInstance() and getNachkalkulation() back to Nachkalkulation before calling its accessors. These casts are noise and hide the real type. Callers should use the instance directly, with behaviour unchanged.

In LohnzuschlagItems the constructor wraps Nachkalkulation.getInstance() in a cast to Nachkalkulation before calling getLohnzuschläge(). The XML export loop does the same with getNachkalkulation() when it looks up the configured surcharge at index i. The sibling files have the same pattern, including extra casts on getLohnzuschlagstati() and getNachkalkulationsParameter(). The casts only make sense if those static accessors return a supertype. They are being dropped everywhere, so the accessors probably now return Nachkalkulation itself. I still need to confirm that before relying on it.

The fix is to remove the casts, not to add local helper variables or typed wrappers. The calls and their order stay exactly as they are, so behaviour cannot change. The index-based lookup in the export still depends on this collection and the configured list staying in the same order. That risk remains, and I am not touching it here. A compile of all callers would confirm the change. A round-trip check that export still writes the same elements would pin down that nothing else moved.